The runnable example walks through AVChat responses, network profiles, codec choice and the video engine, but it never shows how a call's session statistics are gathered and reported. A reader cannot see how per-second samples build up, when a report becomes due, or what the report JSON looks like. I want a new section in the walkthrough. It should feed a few seconds of made-up audio and video traffic, with peer details, into the statistics collector. It should print per-sample send bitrates and whether a report is due, then print the resulting report in a readable form.

The example's entry method currently runs avchatResponses, networkProfile, codecChoice and videoEngine in turn. Each section prints a "==" header and then the results of driving one part of the SDK under Robolectric. The new statistics collector and its JSON report appear nowhere in it, so I am adding a sessionStatistics section and calling it after videoEngine.

The collector's rates depend on elapsed time, so the traffic has to advance the clock. I use ShadowSystemClock.advanceBy with a java.time.Duration, as the unit test next to the collector does. The traffic runs for three simulated seconds of 50 steps each, 20 ms apart. Each step sends 120 bytes of audio and receives the same from peer 2002. Every fifth step, one video frame goes each way. The sent frame grows by 1000 bytes each second, so the printed video bitrate visibly changes from one sample to the next. I also set uid, channel id and the peer-to-peer flag on the setter's config so the report header carries real values.

At the end of each second, the receive-side voice counters arrive as the audio engine would hand them over: a VoiceRxStatistics in a LongSparseArray keyed by uid. The gap count rises with the second, the normal count makes up the rest of 50, and the jitter-buffer delay climbs. I then use the setter's chained calls for tx RTT, sender quality, lost rates for 2002 and updateBitrates. I use the chain rather than separate statements because that is how the setter is meant to be used. Then collect() runs, and I print the audio and video tx window bitrates along with its return value. The return value is whether a report is due. With only three samples it is probably false every time, since the unit test expects it on the 30th sample. Either outcome is worth showing.

For the report, I call fill on a fresh JSONObject. Printing it whole would be unreadable. The tx object has one column per field and one element per sample, and most fields stay at their defaults. So I remove "tx" and "rx" and print the header fields first. After that I print tx's column count and only the columns that are not all zeros, and then rx as it comes. The all-zeros test is a regex on the column's string form, of the form "[0,0,0]". It only catches integer zeros. A float column of 0.0 or a string column would still be printed. That is acceptable in a demo, because those are real values a reader might want to see. The cast of the removed tx value to JSONObject relies on fill putting an object there. The unit test reads it with getJSONObject, so that holds.

The section needs imports for LongSparseArray, VoiceRxStatistics, SessionStatistics, JSONObject, ShadowSystemClock, Duration and Iterator. Nothing else in the example changes. I also send received video bytes from 2002 without supplying video receive statistics for it. I would like the output to show how the collector treats a peer that only has byte counts.

This section prints and asserts nothing, like the rest of the walkthrough. What must be pinned down belongs in the collector's own test. That test should cover collect() turning true only on the 30th sample, the interval and sample count in the header, tx columns as long as the sample count, and defaults for fields never set. The example only needs to run cleanly and produce output a person can read.